The app module can't compile yet because the tattoo image feature isn't in the build. MineFragment references TattooRecordManageActivity directly, which blocks the build. The print-record entry should still open that screen once it ships, without the compile-time dependency.

Right now MineFragment imports TattooRecordManageActivity and calls its static newIntent with requireActivity() when the print-record entry is tapped. First it clears the isPrintRecordRecordPointShowing cached flag and hides printRecordRedPoint. Then it starts the activity and tracks the click. Since that class lives in the image part, which isn't in the build yet, the import alone stops compilation. I'll drop the import and build a plain Intent with setClassName using the fully qualified class name, and add a comment saying why. That matches how the home fragments now handle WideImagePrintActivity and AICutoutActivity.

One risk is that newIntent may put extras or flags on the intent, and a bare class-name intent would miss them. That needs a check against the activity's source. For AICutoutActivity the extras were copied by hand. If the class is missing at runtime, startActivity will throw ActivityNotFoundException, so this stays an interim fix. A test should confirm that tapping still clears the badge flag, fires the analytics event, and resolves the intent to that component name.